Several JSON-parsing spots create an empty JSONArray and then immediately replace it with the array read from the response. The throwaway allocations are wasteful and make the parsing harder to read. Each such variable should be declared and assigned in one step, with behavior unchanged.

In GetAccidentCompanyTask, once OutputCode equals "1", json_array_Acc is first set to new JSONArray() and then overwritten by getJSONArray("OutputGetAccidentCompany") on the first element. The empty array is never used. Even if the lookup throws, the variable cannot be read afterward, so the pre-allocation guards nothing. I want to merge the declaration with the real assignment. The same pattern shows up across many response parsers: LinkingRequestTask, VehicleMakeTask, GetBreakdownPartnerListing, GetGForceValueUtil, JourneyUtils, CheckRegPlatTask and LogoutUserTask. I'm fixing it everywhere it appears so the codebase stays consistent.

This is a pure cleanup, so I keep the key names, the loops and the exception handling exactly as they are. A missing key still throws the same JSONException, and it is handled as before. There is no new behavior to test. At most, an existing parse test with a sample response should pass unchanged. I still need to search the project for other spots that allocate a JSONArray and immediately reassign it.